In the performance list, the bar behind each row gets narrower every time a row is scrolled out and back into view. A bar should always be its layout width times its record's scale, for example 200 px at 0.8 becomes 160. It should not shrink further each time a row view is reused. Otherwise the chart misstates the figures.

In getView, PerformanceAdapter reads the background ImageView's current layout params and sets lp.width to lp.width times performance.getScale(). On a fresh row that is correct. When convertView is recycled, though, lp.width already holds the previous row's scaled value, so the scales compound. One row at 0.8 followed by another at 0.8 gives 128 instead of 160, and the bars drift smaller as the user scrolls.

I plan to capture the inflated width once, when the ViewHolder is created, and store it in a new width field on the holder. Every bind then computes from that stored value, not from whatever the params currently say. I could reset the width some other way, such as re-reading a dimension resource, but the holder already exists per inflated view and caching the base width there is the smallest fix. One edge case needs a look: if the XML width is match_parent or wrap_content, the stored value is negative and scaling it is meaningless. The same was true before, so I probably need to confirm the layout uses a fixed width. A test should bind two records into the same recycled view and check that the width equals base width times the second scale.